The nine-slot collage layout misbehaves in three ways. When a picked image has no resolvable file path, the slot loads only the Uri's path component. For content Uris that path is usually not a loadable file, so the slot shows the placeholder instead of the photo. Tapping a slot builds the edit intent with clear-top and single-top flags, but the flags are set only after the activity has already been started. After dragging one image onto another, the pictures trade places, but tapping a slot still opens the image that was there before. Each slot should show, edit and track the image it actually displays.

In the setup code, each of the nine slots first asks `Collage_1_1.getPath` for a file path. If that gives one, Glide loads the path and the slot stores it as its tag. If it gives null and the Uri is not null, Glide loads `image_uris.get(i).getPath()`, but the tag is set to the full `toString()` of the Uri. The existing comment already admits the two can differ for a content Uri. In practice the path component of a content Uri is an authority-relative string, not a file on disk, so Glide fails and the placeholder stays. Glide can load a `Uri` directly and resolve it through the content resolver. So the fix is to hand it the Uri itself, which also makes the load and the tag refer to the same thing. I will update the two comments that describe this branch so they stop talking about the path component.

The click handler for every slot sets `CollageEditingActivity.SelectedImg` and `selectedUri` from the tag, creates an intent for `ImageEditActivity`, calls `startActivityForResult(intent, 20)`, and only then calls `setFlags`. The intent is handed off at the start call, so flags set afterwards never take effect. The clear-top and single-top behaviour the code clearly intends never happens. The fix is just to set the flags before the start call in all nine cases. Request code 20 stays the same, since the comment notes it is the only code `onActivityResult` handles.

The drag handler swaps the drawables of `ivAlreadyPresentImageView` and `ivDragedImage` through a holder. It leaves the tags and the `image_uris` list untouched. Since the click handler reads the tag to build `selectedUri`, a swapped slot opens the wrong image for editing. Any later code that reads `image_uris` by slot index probably has the same mismatch. I want the swap to carry the tag and the list entry along with the drawable. Swapping the tags is direct. For the list I need each view's position, and `java.util.Collections.swap` does the exchange cleanly once I have the two indices.

To get an index from a view I will add a small private helper. It compares the view against the nine `ivImg` fields in order and returns the position, or -1 if there is no match. I could instead store the index in a second tag key or compare view ids. But the tag is already used for the path. The fields are the authoritative slot order, and they match the 0–8 indices the setup code uses with `image_uris.get`. An identity scan over nine entries costs nothing.

There are some edge cases. If the helper ever returns -1, `Collections.swap` will throw. That should only happen if the drag handler is attached to a view other than the nine slots, which I still need to check. Dropping an image onto its own slot swaps an index with itself, which is harmless. `Collections.swap` needs `image_uris` to be a mutable list with entries at both indices. The setup code reads indices 0 through 8, so the list probably holds nine entries, but I should confirm how it is filled. A null entry just moves along with its slot.

A test should check that a content Uri with no resolvable path produces a visible image and a tag equal to the Uri string. It should check that the intent passed to `startActivityForResult` carries both flags. It should also check that after dragging slot A onto slot B, each slot's tag and its `image_uris` entry match the drawable it now shows, and that tapping it sets `selectedUri` to that image.